The home screen offers only one tile, the Prophet's supplications. Users also want to listen to Quran recitations. They should see two more tiles, one for reciter Khaled Al-Jaleel and one for Islam Sobhy. Each tile should open that reciter's list of surahs, where a surah can be played or downloaded. Today there is no way to reach any recitation from the main screen.

MainActivity builds its grid from three parallel arrays: titles, descriptions and images. It pairs them with an Intent array called screens by position. Right now every array holds only the DoaaActivity entry. A new tile therefore needs a matching entry in all four arrays at the same index. If one is missed, the title shows under the wrong icon, or the tap opens the wrong screen.

Both reciters share the same list-and-player flow, so I point both tiles at one NewReader activity. I pass an int "reader" extra, 1 for Khaled and 2 for Islam, instead of writing two near-identical activities. NewReader has to read that extra to pick the matching surah table. The two reciters' tables probably do not have the same rows, since Islam Sobhy's skips some surahs. The player must therefore use the URL stored in the row, not build one from the index. Both tiles reuse the quranlogo drawable and the same description. Tests should tap each tile and confirm that the started Intent targets NewReader with the right reader value. They should also check that the list shows that reciter's table.